When setting the MTU to 700 fails, the device settings test only checks the toast, the stored MtuRadioBtn preference and the enable helper. Nothing checks what the MTU value field on the settings screen shows. The failed attempt should leave the screen showing the previous value, 1400, so the test needs to cover that.

The test in JVSetMTUDevicesTest calls setMtu700 on the settings activity and waits for the "Failed to set the MTU" toast. It then asserts that MySharedPreference still holds 1 for "MtuRadioBtn" and that DeviceSettingsUtil.hasEnableHelper("A36100004") is true. The stored state is checked, but the visible state is not. A regression that updates the label before the device confirms, or fails to roll it back, would pass unnoticed. I want an assertion on the text in R.id.set_mtu_value, read from the same `set` activity after the toast appears, expecting "1400".

To do that I need imports for TextView and the app's R class, com.draneto.CloudSee.customer.R. Comparing getText().toString() against the exact string keeps the check strict. Probably "1400" is the label that matches radio index 1, but that pairing still needs a look in the settings code. The assertion goes after the failure toast so the UI has settled.